The big counter card's included card-text and detail views call a setter their bindings no longer expose: their item variable has been renamed across the included layouts. The two calls need to use the renamed setter so the screen compiles and shows its text and detail content again.

In BigCounterBindingImpl, executeBindings pushes itemCardText into includedCard and itemDetail into includedDetail. Each push happens under its own dirty-flag check, and the visibility is set just before. Both pushes go through setItem. The included layouts now declare their variable under the renamed setter that the other call sites in this change use. That means setItem either no longer exists on those bindings or no longer feeds the view. The fix is to call setCallForwardItem in both places. The flag masks and visibility calls stay as they are.

The rename is not uniform. The other bindings route some includes to setModel, setNumber or setMenuItem. So I should not blindly rewrite every setItem call. In this file I still need to check that includedCard and includedDetail are both bound to layouts whose variable is now the call-forward item. A test should inflate the big counter card with card text and detail values, then assert that both included views show them and follow their visibility flags.